The delivery-type value object, like its siblings, maps its JSON fields with an annotation whose name (`b_2`) is unclear. Its diffing methods accept any `DiffItem` and then cast, so comparing it against a different item type fails at runtime. Field mapping should use Gson's standard annotation, keeping the same JSON keys. Diff comparisons should be typed to `DeliveryType`, so mismatched comparisons are caught at compile time.

Right now `DeliveryType` annotates `key`, `name`, `description`, `price` and `is_available` with `@b_2` from `ba.b_2`, which is an unclear name. It implements the untyped `DiffItem`, so `hasSameIdentity`, `hasSameContent` and `computePayload` all take `DiffItem` parameters. The first two cast `other as DeliveryType`, and as the KDoc notes, that cast throws if a different `DiffItem` type comes in. I'm moving these value objects to `SerializedName` with the exact same key strings, so parsing should behave as before, assuming the deserializer is Gson; that still needs a check. I'm also making `DiffItem` generic over the item type. Implementing `DiffItem<DeliveryType>` lets the overrides take `DeliveryType` directly, and the compiler rejects comparisons against another type instead of them failing at runtime. The `@JsonName("list")` annotation and the null payload stay as they are.

The existing casts become redundant, but they still compile and do no harm, so I'm leaving them for now. Every adapter or diff callback that calls these methods through a raw `DiffItem` probably has to pick up the type parameter, and those call sites still need a look. Tests should parse sample JSON including `is_available` and null `description` and `price`. They should check that identity depends only on `key`, and that a change in `name`, `description`, `price` or `isAvailable` makes `hasSameContent` return false.